The metronome controls in MainActivity have field names that don't match what they do. The buttons that change the bar count are called bpmUpButton/bpmDownButton. The buttons that change the note value are called beatUpButton/beatDownButton. The digits that show the bar count are called countDigits, and the tempo preset buttons sit under an id base called noteButtonBaseId. Anyone reading MainActivity or the metronome tests is led to think these controls affect tempo or beats. Each of these fields should be named for what it actually controls, with no change in behaviour.

In MainActivity, bpmUpButton and bpmDownButton are the buttons that move tunerModel2.state.bars up and down. The tests show this directly: after clicking bpmUpButton the test asserts that bars becomes 3, and it checks countDigits[1] for num_3. beatUpButton and beatDownButton change state.noteValue, which is displayed on noteValueButton as note_8 and similar. Tempo actually lives on tempoUpButton and tempoDownButton, and beats on countUpButton and countDownButton. So the "bpm" and "beat" prefixes clash with the controls that really handle tempo and beats. noteButtonBaseId (3000) is the id base for tempoPresetButtons, not for note buttons. The fix is a straight rename. Nothing is rerouted.

I'll rename the buttons to barUpButton/barDownButton and noteValueUpButton/noteValueDownButton. Their int ids become barUpId/barDownId/noteValueUpId/noteValueDownId, keeping the values 2001–2004. countDigits becomes barDigits, and noteButtonBaseId becomes tempoPresetBaseId, still 3000. One alternative is to leave the fields alone and add comments, but the tests reference these fields by name, so a rename is cheaper and clearer. I'm keeping countUpButton and countDownButton as they are. Renaming them too would widen the change, and "count" for beats per bar is at least defensible.

The numeric id values must not change. If some code maps view ids back to handlers by value, changing a number could silently break click dispatch. Every place that uses the old names has to follow, including the visibility toggling in the metronome-mode switch. Onclick or touch dispatch that compares against bpmUpId and the others, and any loop that adds an offset to noteButtonBaseId, probably need the same treatment, and I still need to check those. Because this is Java, any reference I miss will fail to compile, which makes the rename safe to do mechanically.

In MetronomeTest I'll swap the references over. Each test should keep pinning the same behaviour. The bar controls move bars to 3 and show num_3 in barDigits[1]. The note value controls step 4 to 8 and clamp at 16 after 15 presses. Down presses clamp at 2 for both bars and note value. Reset restores bpm to 60 after the tempo, bar, count and note value controls have each been used once. Initial metronome mode shows num_2 in barDigits[1]. If all these assertions pass unchanged except for the names, the rename didn't alter behaviour.